In CodeSearchActivity, when a scanned barcode has more than one match, the call that opens the product selection popup casts the activity to Context for no reason. This needs the Context import only for the cast. Remove the clutter and keep behavior unchanged.

When a search result needs the user to pick a product, CodeSearchActivity builds an Intent for PopProductSelectActivity. It puts "preBarcode" and "searchType" into the Intent and passes it to ActivityLauncher.openPopProductSelect. The first argument is written as (Context) this. That cast is the only reason android.content.Context is imported. An Activity is already a Context, so the cast adds nothing. If openPopProductSelect has an overload that takes Activity, the cast may even be steering the call to the Context version. I still need to check ActivityLauncher to see which overloads exist.

I'll pass this directly and drop the now-unused import. If there is only a Context overload, the behavior is identical. If there is also an Activity overload, plain this will choose it. That is probably the intended path, since a popup started from an activity usually wants the activity. I'll confirm that version launches the same way, so that whether the popup opens and what it receives do not change. A test should check that a multi-match barcode still opens the selection popup with the barcode and search type 1.